The `newInstance` factory in `NewContentFragment` names its parameter `lsit1`, which is a misspelling and reads poorly. It should get a clear name, in line with the cleanup of cryptic short names elsewhere in the app, so the code is easier to read. Behaviour must stay the same.

Today `newInstance` takes `List<IconCategoryEntity> lsit1`. It passes it to the constructor, which stores it in `listAda`. It also puts a copy into the arguments Bundle under the key "list", or null when the argument is null. The name `lsit1` is a typo and has a stray digit, which makes the factory harder to read. I am renaming it to `list`, which matches the Bundle key. The same kind of cleanup is going into other files: `e` becomes `category`, `l` becomes `originLedger`, and `i`/`o` become `position`/`item`.

This is a rename only. The null check, the `new ArrayList<>(...)` copy and the "list" key stay exactly as they are. The parameter is local to the method, so callers are not affected. I am leaving `listAda` and the constructor alone to keep the scope small. No new test is needed beyond confirming the project still compiles. If there is an existing check that the fragment's arguments hold the list copy, it should still pass.